A loaded scheme's component has no way to know which language the user wants for that scheme. Today it only offers station lookup, routing and route sessions, so screens cannot show or change a scheme's language. The wanted outcome is this. Each scheme reports its current language, starting from the scheme's own default language, and the user can choose another one. The choice is remembered per scheme across sessions, and anyone watching sees the change. Existing tests that build the scheme component provider should keep working.

Right now SchemeComponentProvider takes only the repository and two schedulers. It maps each SchemeEntry to a SchemeHolder, which exposes the info service, the route source and a routeSessions relay. Nothing in that chain touches preferences, so a per-scheme language setting has nowhere to live. The language choice has to outlast the component, so it belongs in the preferences. That means a PreferencesProvider has to reach SchemeHolder through SchemeComponentProvider's constructor. Keeping the choice in memory on the holder would be lost on restart, so it doesn't fit.

I'll give the holder a lazily built language flow, keyed by "scheme-language-" plus the scheme id. It falls back to the scheme's defaultLanguage when nothing is stored. It observes that preference as a LanguageCode and writes the code back as a Completable. I'll expose it through a Provider, like the other use cases. Every caller of the constructor changes too. In the DI switch, the case that builds SchemeComponentProvider needs a second provider for the preferences. I'll add an optional second delegate, with constructors that default it to null, so the other cases stay untouched. That case will fail with `!!` if the second delegate is missing, so its wiring still needs a look. The RouteSourceTest construction has to change as well.

In this test I'll build a PreferencesProvider over Robolectric shared preferences and a default PreferencesConfig. The test should pin down two things. Subscribing first emits the scheme's default language. Setting "xx" then completes and emits "xx". One risk is that the "test" preferences file might carry values over between tests. Another is that observePreference might emit more than once. The exact assertValues check would catch both.